Many Robolectric layout tests across the news modules borrow the on-screen check from the `NewsDetailTest` class. That ties unrelated tests to one test class. The check should be a shared helper that any test in the project can call, and each test should still assert the same thing as before.

Today `NewsDetailWebTest` and its siblings call `NewsDetailTest.assertOnScreen(view)` after idling the main looper. Those siblings are the vertical video, video album, picture browse, comment, search, audio listen, local number and voice album tests. So every layout test depends on one test class for a generic assertion about a laid-out view, and that check probably can't be reused outside this module. I'm moving the call sites to `com.pribevan.view.LaidOut.assertOnScreen`, which lives in a shared package, and adding the import where it is missing.

The `NewsDetailTest.top` and `NewsDetailTest.bottom` helpers stay where they are for now, so those calls remain untouched. I only switch `assertOnScreen`. Whether the old method in `NewsDetailTest` should be removed or delegated still needs a look, along with any other callers. No behaviour should change: each test should still fail when a view sits off screen. `LaidOut` needs to keep whatever semantics the old check had, so the existing tests pin that down.